The account-and-security screen's avatar row uses its own private avatar drawing. It shows a spinner while saving. Otherwise it shows a blue circle with the first character of the nickname, falling back to the phone number and then to "我", with the image laid over it. This duplicates the header component `AccountSecurityHeader`, which draws the same content. The duplicate was only a stopgap until the chat module's name-avatar became part of the build. That has now happened, so the row should use the shared component, and both places should always look and behave the same.

Today the "头像" row in `AccountSecurityScreen` passes `AvatarCell(update, user)` as its trailing content. `AvatarCell` is a private composable. When `update.value.saving` is true it shows an 18.dp `CircularProgressIndicator`. Otherwise it picks a display name: the nickname if it is not blank, else the phone, else "我". It draws a 44.dp blue circle with the name's first character in white, and lays a Coil `AsyncImage` over it when the avatar URL is not blank. Its own KDoc says this is the same content as `AccountSecurityHeader`. It also says it only exists because `app.chat2.NameAvatar` was not yet in the build, and that the call should become `AccountSecurityHeader(update, user).renderContent()` once it was.

The chat page now builds, so the workaround has done its job, and keeping it means two copies of the avatar logic that can drift apart. I'll do what the comment asks: call `AccountSecurityHeader(update, user).renderContent()` directly in the trailing slot and delete `AvatarCell`. I won't refactor `AvatarCell` to share pieces with the header, because the header is already the agreed owner of this rendering. The click handler stays as it is, resetting update state and launching the image picker.

With `AvatarCell` gone, several imports lose their only users in this file: `CircleShape`, `clip`, `ContentScale` and Coil's `AsyncImage`. I'll drop them. `Box`, `Text`, `CircularProgressIndicator`, `size`, `sp` and `FontWeight` may still be used elsewhere in the file, so I'll leave those alone unless the compiler flags them. I still need to confirm that `AccountSecurityHeader.renderContent()` handles the saving state and the blank-nickname and blank-avatar fallbacks the same way `AvatarCell` did. If it doesn't, the row's look changes, for example the spinner size or the "我" fallback.

Tests should pin down the row's behaviour through the shared component. While a save is in progress the row shows a progress indicator. Without an avatar URL it shows the first character of the nickname or phone. With an avatar it loads the image. Tapping the row still launches the image picker. Since the chat module is now fully in the build, related chat tests also need tightening. Group avatar uploads should be located by the segment after "files/" instead of a fixed path index. Chat screen tests should wait until the event bus actually has a subscriber before pushing socket events.